The address entities DeliveryAddress and UserLocation still live in the generic model.address package, while related entities such as LocationCity already sit in the account address feature's entity package. Move them beside LocationCity so address code is grouped by feature and callers import from one place.

This adapter imports DeliveryAddress and UserLocation from the old model.address package. Other address code, such as SelectAddressActivity and the city list adapter and fragment, also imports LocationCity from ui.account.address.entity. Relocating the two classes into that entity package breaks every import of the old path. So each consumer, this adapter included, needs its imports pointed at the new package. No behaviour changes here: the class names and the way the adapter uses them stay the same. Keeping a forwarding alias in the old package would be possible, but Java has no type aliases, and subclassing would only cause confusion.

Other callers change in the same pass. SelectAddressActivity now uses renamed dialog accessors (setDeliveryAddress and getDeliveryAddress instead of setDdata and getDdata) and getSupportFragmentManager. Any remaining reference to model.address still needs a search across the project. The real check is that the project compiles and the address selection screens still show and pick entries.